In the forum list adapter, the code that prepares a row's avatar view is written out twice: once for users who have an avatar and once for users who don't. Both copies reset the same padding and placeholder icon and differ only in the tag they record. I'd like a single place that resets the avatar view, so a later change to the placeholder or padding can't end up in only one copy. The rows should look and behave exactly as they do now, including recycled rows.

Right now, when a row is bound, the avatar `ImageView` is reset in one of two branches on `isItemHasAvatar()`. The avatar branch sets the tag to the avatar `url`, applies `noAvatarPadding` on all four sides and shows the `R.drawable.user` placeholder, then builds and executes an `ImageRequest`. The no-avatar branch does the same padding and placeholder work but sets the tag to null. The only real difference is the tag value, and each branch carries its own comment, one about the tag and one about the padding.

I plan to move the reset ahead of the `if`. The tag becomes `url` or null depending on `isItemHasAvatar()`, the padding and placeholder are set unconditionally, and the branch is left holding only the image request. The `else` branch disappears. I'll merge the two comments into one above the reset. I could pull the reset into a helper method, but it is only a few statements in one place, so inlining it before the conditional is simpler. The ordering that matters still holds: the tag and placeholder are in place before `imageRequest.execute()` runs. So a quick callback, or one arriving for a recycled view, sees the right expected tag. I assume the listener compares the tag to `url` before it applies the bitmap and clears the padding. That listener is unchanged here, but it still needs a look to confirm.

Nothing else needs to change, since behaviour should be identical. A test should check three things. A row without an avatar gets a null tag, the padded placeholder and no request. A row with an avatar gets the `url` tag and the padded placeholder until its load finishes. A view recycled from an avatar row into a no-avatar row never shows the stale avatar.